Several view properties in the remote-control activities still use snake_case names, such as `alternative_needHelp` and `rate_popup_screen`. This clashes with the camelCase used everywhere else in the Kotlin and Java sources and makes cross-file references awkward to read and search. Rename them to consistent camelCase across the app without changing any behaviour of the remote screens or the rate-us popup.

In RemoteAnimation, `alternative_needHelp` holds the help view found by `R.id.alternative_help`. Its alpha and visibility decide whether `animateAlpha` fades it in. The class also declares `rate_popup_screen`, which is probably unused here but mirrors MainActivity's field of the same name. Both are lateinit and public, so Java callers such as RemoteClickListener read them directly. The message passed to `throwUninitializedPropertyAccessException` repeats the old names as strings. I rename them to `alternativeNeedHelp` and `ratePopupScreen`. The neighbouring field `alternativeScreen` is already camelCase.

This is not a local rename. Every Java reader has to change with it: RemoteClickListener reads `activity.alternativeNeedHelp`, and RatePopupClickListener reads `activity.ratePopupScreen`. The error-message strings should change too, so they name the real property. I have to go through `alternative_screen` in the same way. RemoteCloseUp3's `setAlternative_screen` and `setAlternative_needHelp` setters become `setAlternativeScreen` and `setAlternativeNeedHelp`. A few of these files also use bare numbers, `0` for `getSharedPreferences`, `6` and `3` for `Log.isLoggable`, and `"consumer_ir"`. I replace them with the named constants that have the same values. That adds a `Context` import to MainActivity. Any callers of the renamed properties or setters in other files still need a look. The project compiling cleanly is the main check. A test should confirm that the help button still fades in once and that the rate popup still fades in and out.